This data binding class, and its siblings, still speaks to the data binding library through an unclear g.l package and single-letter methods (e, h, j, q), plus a g.l.k.a tag id. It should build against the standard androidx data binding API and hook into it properly. Then the library can run bindings, report pending work and find the binding from its view. Behaviour must stay the same.

Right now the class overrides e(), h() and j(), calls q() to ask for a rebind, imports DataBindingComponent from g.l, and tags its root view with g.l.k.a.dataBinding. As far as I can tell, these match the roles of ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind, and of the library's dataBinding view tag. With the unclear names, the overrides may not line up with the androidx base class, and a tag lookup through the library probably won't find this binding. I'm renaming to the real API rather than adding a shim that maps the short names onto the long ones. A shim would keep two vocabularies alive and could still leave the real abstract methods unimplemented.

The logic stays as it is. invalidateAll still replaces dirtyFlags with 2 rather than OR-ing it in. The setter still sets bit 0x1, notifies property 36, and then calls super.requestRebind(). The sibling bindings need the same treatment, and ListContentBinding's constructor signature still needs a look. Tests should check three things. After construction, the root's dataBinding tag returns this binding. hasPendingBindings is true after invalidateAll. The setter marks the binding dirty and fires the change notification.